When two types' generic interfaces are compared to find the ones they share, every parameterized interface seems to match every other one, so unrelated interfaces are paired up. Interfaces should match only when they are actually the same interface. Otherwise the shared-interface result, and any generic checks built on it, are wrong.

The matching loop in Interface walks genericInterfaces1 and genericInterfaces2 and keys each entry on type1.getClass().getName(). That name belongs to the reflection object's own implementation class, not to the interface it describes. So every parameterized interface gives the same string, and the equality test passes for any pair. The null check on that name is also pointless, because a class name is never null.

I want the key to be the interface itself, so I'll cast each entry to ParameterizedType and compare getRawType().toString() on both sides. I'll keep the null guards, now against the raw type. Comparing the raw Type objects with equals would also work, but the loop already builds a String name and compares it with equals, so matching on the raw type's string changes the least. The cast assumes every entry in these lists is a ParameterizedType. A plain Class entry would throw, so I still need to check how the lists are built. A test should check that two types implementing different parameterized interfaces share none, and that a common one is still found.